Right-clicking the carpentry bench does nothing today, so its 4 by 4 furniture recipes, such as the chair, cannot be crafted in game. The bench should open a crafting screen on the client, with its grid, result slot and the player's inventory, so that players can make the mod's furniture.

The client proxy's getClientGuiElement handles only two cases. BIG_SIGN gets a GuiBigSign over its tile. Every other ID falls through to getServerGuiElement, and if that returns a non-null container, it is wrapped in a GuiTrading. Once the bench's GUI id exists and the server side builds a crafting container for it, that fallthrough would show the trading screen over the bench's container. That is wrong, so the client needs its own branch for CARPENTRY_BENCH, returning the bench's own GuiContainer screen.

I still build the client half from getServerGuiElement, as the trading case does, so both sides share one slot layout and nothing is duplicated. The container ignores x, y and z, since the bench keeps no tile state here. A test should place the bench, click it, and check that the open screen is the bench's screen and not GuiTrading. It should then pin down crafting the chair and the grid being returned to the player on close.